The region-specific water-level (水情) screens for Hangzhou and Heyuan have no Robolectric coverage in the region test class, while other regions already do. Regressions in these screens would go unnoticed. The gaps are: the Hangzhou query's refusal of ranges over 30 days, its auto-refresh reloading, the Hangzhou warning list's summary, numbering and highlighting of stations over warning, and the Heyuan area picker driving the query and detail chart. These tests should pin the current behaviour so that later changes to the shared water-query code cannot silently break these regions.

The test class already drives regional screens through helpers such as open, waitRows, cell, openDetail and series. It checks lists, cells and chart series, including the "警戒水位" series on a detail chart. What it lacks is any exercise of the Hangzhou and Heyuan variants: hangzhou.SQCXActivity, hangzhou.SQCXJLDActivity, hangzhou.SQCXDetailActivity, heyuan.SQCXActivity and heyuan.SQCXDetailActivity. Each of these has behaviour of its own that the existing tests do not touch.

Auto-refresh is the first thing I need. These screens listen for the "net.synero.action.auto_refresh_data" local broadcast that AutoRefreshService sends. I don't want to start the service itself. Instead I'll write a small tick(listId) helper that records the list's current adapter, sends that broadcast through LocalBroadcastManager, and waits up to 8000 ms for the adapter to become a different object. A new adapter instance is the most dependable sign that a reload really happened. Row counts could stay the same because the fake data is the same each time. This needs the list to swap its adapter on reload and not mutate the old one. I'll keep it only if it holds for these activities.

For the Hangzhou query, the test loads four rows and ticks. Then it opens the time dialog through ibSetting, sets editBegin to "2026-10-01 08:00", which should give a range over 30 days against the default end, and confirms. The dump must show "查询的时间范围不能超过30天". The message closes itself after about 4 s, so I allow 12000 ms for it to disappear and leave margin. Then I open the detail screen and check that it also reloads on a tick.

For the Hangzhou warning list, the title "共4个站,超警1个,超汛限1个" checks the summary counts. The second row's tvAddvcd being "2" checks the sequence numbering. To check highlighting, I inflate row views from the adapter and compare the background's created-from resource id: table_row_wrz_change for row 0, which is over warning, and table_row_change for row 1. Then I set a valid one-day range and wait for yq_time_show to read "2026-12-01 08:00 ~ 2026-12-02 08:00". That confirms the query is reissued with the chosen range.

Heyuan is the tricky one. The sprArea spinner should hold 4 entries. A Spinner only fires onItemSelected after layout, and the activity probably reads the selected row view. So I measure and lay it out at 400×60 before calling setSelection(2, false) for 东源县, and I settle between steps. Changing the programmatic selection alone would probably not reach the listener.

After confirming, the filtered list should drop to 2 rows. The detail chart should still carry the warning-level series. All of this relies on the fake backend returning these particular counts. If the fixtures differ, I should adjust the numbers rather than the behaviour.